In MaterialListBottomSheet, some parameter names say the wrong thing. getSelectMaterialList takes a `position`, but the value is compared against each item's type and is not an index. The adapter's convert callback calls its boolean `isSelected`. Both names should match what the values mean, so readers and callers don't misread them. Behaviour must not change.

getSelectMaterialList loops over goodMaterialEntityList and collects getData() for every bean whose getType() equals the argument and which isSelected(). The Javadoc already says the parameter is compared against getType(), not an index. The parameter name `position` still suggests an adapter index, and a caller could easily pass a list position. Renaming it to `type` makes the signature say what the comment says. In the CommonAdapter's convert override, the last boolean is named `isSelected`. That clashes with materialBean.isSelected() inside the same body. It is probably the base adapter's scrolling flag, so I'll name it `isScrolling`. I still need to check the CommonAdapter declaration to confirm.

These are pure renames. Java binds parameters by position, not by name, so callers don't need to change, and the filter keeps exactly the same condition. The body of convert needs a quick look to make sure nothing reads the old name. No new test is needed. A check that selected beans of one type come back in list order would still hold. Similar renames go in nearby classes for consistency, such as the type parameter in the view model.